The base exam service no longer matches the collaborators it depends on. The core exam-state enum, the exam error's retry flag, the results store's state field, the scan-flow image-format flag, the client single-frame flag and the app component's provider accessors have all been renamed elsewhere, so this class is out of step with them. It should be brought back in line without any change in behaviour. Retry decisions, the choice of image extension, the single-valid-frame acceptance and dependency wiring in onCreate must all work exactly as they do today.

Today this abstract service reads several members that have since been renamed in the classes around it. The retry check returns the error's isRetryable when an ExamError is set, and otherwise compares examState with ExamState.EXAM_CORRUPTED. onExamSkipped sets the status to ExamState.STARTED and picks ".png" or ".jpg" from scanFlowState.savePng on the results store's checklistState. The local-algo callback accepts a single valid frame only when clientState.allowSingleValidFrame is on and there are failed frames. onCreate pulls each dependency from public provider fields on AppComponent, such as prefsStoreProvider, resultsStoreProvider, localAlgoQueueProvider and examStateControllerProvider.

The need is consistency, not new behaviour. BaseService and ExamService already use ExamState2, and ExamProcessor now holds an AppModel. ExamService reads preferencesProvider, modelProvider, examProcessorProvider, orderManagerProvider and resultHistoryProvider from the component. This class has to follow suit. The state enum becomes ExamState2, the retry flag becomes retryable, the results store's field becomes state, the image flag becomes shouldSendPng and the single-frame flag becomes isSingleFrameEnabled.

For the component I plan to go through accessor methods such as getPreferencesProvider(), getModelProvider(), getExamProcessorProvider() and getOrderManagerProvider() rather than reading fields directly. ExamService, right beside this class, still reads fields like component.preferencesProvider and component.doctorsNoteRepositoryProvider. That is a real mismatch, and I need to check that AppComponent exposes the getters I call, including getDoctorsNoteRepositoryProvider(), getExamQueueProvider(), getServerProvider() and getExamStoreProvider(). If it only exposes fields, I should follow ExamService instead. Either way, the targets of each assignment stay the same: doctorsNoteRepository, resultsStore, localAlgoQueue, examQueue, server, examStateController and examStore. The mapping from old provider to new provider must keep each one pointing at the same type, for example localAlgoQueue coming from the exam-processor provider and examStateController from the order-manager provider.

The edge cases are the conditions I must not disturb. The retry check still short-circuits to true on its earlier path. An exam with no error is retryable only when it is in EXAM_CORRUPTED. Two or more valid frames always succeed. Exactly one valid frame succeeds only with the single-frame flag on and a non-empty failedFrames list. One valid frame with no failed frames still gets BOUNDARY_NORMALIZER. The extension is ".png" only when the image flag is true. The cast of the results store's state to State also needs a check, to confirm that the renamed field still holds that type.

Tests should pin down the behaviour the rename must preserve. The retry decision should come out the same for a retryable error, a non-retryable error, and a corrupted state with no error. The extension chosen by onExamSkipped should follow the image flag. onExamSkipped should set the status to STARTED and claim currentExamId only when it is null. The three valid-frame branches should fall the same way. A smoke test that onCreate populates every dependency would catch a missing or misnamed accessor.